The profile step of the new-user guide (birth year, nickname, gender, avatar) no longer builds. Its content class still calls the section titles, the gender picker, the submit button, the avatar navigation helper and the community view model in ways those APIs no longer accept. The screen should compile and behave exactly as intended. Filling in the nickname and choosing a gender must update the shared view model. The gender highlight must follow what the model holds. Tapping the avatar must open the avatar editor in the guide's join flow. The submit button must stay disabled until the required fields are filled.

UserGuideInfoEditScreenContent is the body of the second guide step. UserGuideInfoEditScreen builds it with the view model's selectedBirthYear, selectedUserGender, userGuideNickname and selectedUserAvatar, plus an isEnabled state. That state is true only when a year is chosen and the nickname is not blank. The content passes its strings to TitleDescText as `title` and calls model.setUserGuideNickname and model.setSelectedUserGender. It gives GenderSelector `onGenderSelectedFlag` and `selectedGender`. It calls GlobalNavigator.navigateUpdateUserAvatarSafely with `mode = 2` and sets the button's `isEnabled`. None of these match the signatures the rest of the code now expects, so the step fails to compile.

The fix is to align the call sites, not to add compatibility overloads or setter shims back into the view model. The screen file already reads userGuideNickname and selectedUserGender and writes userGuideStep as plain properties. Keeping a second route through setter methods would just split how the model's state gets written. So the nickname callback assigns userGuideNickname directly and the gender callback assigns selectedUserGender directly. The titles use `text`, the button uses `enabled`, and GenderSelector gets `onGenderSelected` with `initialGender`.

Two spots need care rather than a blind rename. The comment above GenderSelector says the highlight comes back through selectGender. A parameter called `initialGender` hints that the selector might only read it once. I still need to look at whether GenderSelector keeps tracking later changes, or the highlight could drift from the model. The avatar call also moves from `mode = 2` to `joinType = 2`. I'll keep the value, but I should check that 2 still means the guide's join flow under the new parameter. The nickname filter stays as it is and still collapses three or more newlines to two before the value reaches the model. The button condition stays isEnabled.value && isEnable, so it is off both while the fields are incomplete and while launchStep2 is submitting.

Tests should pin down four things. Typing a nickname updates model.userGuideNickname, which turns the button on once a year is selected. Picking a gender sets model.selectedUserGender, and the selector shows that choice. Tapping either avatar image navigates with joinType 2. The submit button is disabled until both year and nickname are present.